When a promo check state arrives, the popular screen's tab title is not updated, so it shows a stale title. The live expresses screen also decides between real content and the empty placeholder on the wrong value. Both should follow the tab state.

In PopularStateReducer the live expresses branch builds LiveExpressesScreenUiState and picks either the sinkState snapshot or UiGamesTabKt2.EMPTY. The comment says this should depend on whether the tab state before this update was non-null. The check uses `item`, though, and not the earlier tab value, which I take to be `top`. So the placeholder can appear, or be skipped, for the wrong reason. The fix is to test `top != null`. I still need to confirm that `top` really holds the prior tab state at that point and is not reassigned before the return.

The PromoCheckState default branch pushes progress into balanceState and more into accountState, but never updates tabState. That is why the title goes stale. I push state3.getTitle() into tabState before the other pushes, keeping the existing calls as they are. Tests should pin down that a promo update changes the tab title. They should also check that live expresses shows EMPTY only when the previous tab state was null.